The large-files delete task still depends on the external base-task library, and once it finishes it refreshes the screen through opaque numbered static accessors on LargeFilesActivity. The task should run on the app's own background-task helper like the other screens, and refresh the header, selection state and delete button through readable activity methods, so the cleanup flow stays maintainable.

Right now DeleteFilesTask extends BaseTask from com.fw.basemodules.task. When it completes, it hides apkProgressLayout, shows a toast with the freed size and clears scannedFiles. Then it calls LargeFilesActivity.access$7200, access$7300 and access$7400. Those names say nothing about what they do. The sibling classes tell me what they stand for. LargeFilesRefreshRunnable runs the same summary, selection and button refresh after a scan, and both click listeners call access$7400 right after changing selectedFileSize. So 7200 refreshes the header totals, 7300 the selection state and 7400 the delete button.

I'm moving the task onto the project's AsyncWorker, the same as the scan, boost, device-info and notification tasks, and calling updateHeader, updateSelectionState and updateDeleteButton directly on the activity. I'm keeping that order, the same order the refresh runnable uses. These methods have to be reachable from the package-private task classes, so LargeFilesActivity needs to expose them. I also need to check that the hooks this class overrides match AsyncWorker's names. After a delete, a test should confirm that the totals shrink by the freed bytes and that the delete button reflects an empty selection.